The S3-compatible REST file client has three problems with listing and directories. Listing a path that has spaces, plus signs, ampersands or non-ASCII characters builds a broken query, so results are wrong or the request fails. Modification times parsed from listings are off by the local timezone offset, even though the server sends UTC. Creating a directory stores the marker object under the wrong key, so the new directory does not show up correctly in listings. All three should work correctly.

When listing, the code strips a leading slash from the path and then adds it as the `prefix` query parameter by plain string concatenation. It calls `connect0` because `connect` would encode the query as part of the path. That means nothing encodes the prefix, which a TODO already admits. I'll encode it with `URLEncoder.encode(path, "UTF-8")`. `URLEncoder` does form encoding and turns spaces into `+`, which a query-string parser might read as a literal plus. So I'll replace `+` with `%20`. A real plus in the input is already encoded as `%2B` before that replacement, so it is not affected. Slashes also get encoded as `%2F`. That should be acceptable for a query value, but it's worth checking against the server.

The date pattern `yyyy-MM-dd'T'HH:mm:ss.S'Z'` treats `Z` as a literal, so `SimpleDateFormat` falls back to the JVM default timezone. I'll set the format's timezone to UTC right after creating it, and keep one new instance per call for thread-safety.

In `mkdir`, a trailing slash is currently stripped before the `application/x-directory` object is uploaded. In S3 semantics a directory marker is a key ending in `/`, and the listing uses `delimiter=/`. I'll make sure the key ends with a slash, adding one only when it's missing. I should check whether `isDirectory` or the listing parser expects the slash-less form.

Tests should cover a prefix with a space, a `+` and non-ASCII characters. They should also check that a known UTC timestamp parses to the correct epoch on a machine in a non-UTC zone. Finally, `mkdir("a")` and `mkdir("a/")` should both upload the key `a/`.